When two screens using the clean-file presenter overlap (for example, a new one opens before the old one is destroyed), the old presenter's teardown wipes the shared static trash list that the new screen is using. A late delete-finished callback can also run against a list that is already gone. The newer screen should keep its data, and stray callbacks should not crash.

Right now onCreate assigns a fresh ArrayList to the static CleanFilePresenter.trashList and hands it to the adapter. onDestroy calls release() unconditionally. release() probably clears or nulls that static list. If a second instance has already called onCreate, the first instance's onDestroy releases the second instance's list. The static field is shared while the lifecycles are per instance, and that mismatch is the bug. onDeleteFinish also calls deletingItems.removeAll(trashList). A delete callback that arrives after release would pass a null argument there, which probably throws.

I still want a single static field, because the other methods dereference it. So each instance will remember which list it created, in an ownList field, and release only when the static field still points at that same object. An identity comparison is the right check here, since an equals comparison would wrongly match two empty lists. In onDeleteFinish I'll return early when trashList is null. A test should create presenter A and then presenter B, destroy A, and confirm B's list and adapter data survive. Destroying B should still release. A delete-finished callback delivered after release should not throw.